When the activity that last initialised BannerAdManager is destroyed, the manager appears to stay registered with EventBus. That leaks the subscriber and keeps delivering page-visibility events after teardown. The current activity's onDestroy should reliably reset shared state and unregister, while a late onDestroy from an older activity still leaves everything alone.

Right now onDestroy makes two separate ownership checks. First, if currentActivityId is non-null and equals activityId, it calls reset(). Then it compares activityId to currentActivityId again to decide whether to unregister from EventBus. The second comparison runs after reset(), and reset() probably clears currentActivityId; I still need to look at reset() to confirm. If it does, the second check fails for the very activity that owns the state, so unregister never runs. Even if reset() leaves the field alone, it makes little sense to judge ownership twice against state that reset() may have changed in between.

I'll decide ownership once, before anything is mutated. Inside that single branch I call reset() and then unregister, keeping the isRegistered guard so a double unregister is skipped. An older activity's late onDestroy still won't match, so it touches nothing. One edge case: if both ids are null, reset() now runs too. Tests should cover three things: the current activity's onDestroy leaves the manager unregistered and reset; a stale activity's onDestroy leaves the manager registered with state intact; and a repeated onDestroy is harmless.